The presentation-creation methods of the diagram presentation editor (text, image from an Image or a File, rectangle, line) never check whether a target diagram is set or whether it is read-only. On a read-only diagram they go ahead and build commands, and with no diagram they fail in unhelpful ways. The image path can also end up half-applied: the shape is never added to the diagram, yet the rest of the edit still runs. These calls should refuse cleanly, with the same error codes the other diagram editors use, and an edit should apply fully or not at all.

Each creation method first rejects null arguments with "parameterError". It then casts getDiagram() to DiagramWrapper and pulls out the Diagram model. Nothing in between checks whether a diagram is set or whether it may be edited. A missing diagram probably surfaces as a NullPointerException or cast failure instead of an InvalidEditingException. A read-only diagram is edited anyway. The sibling editors are getting the same treatment in this pass: DiagramEditor2's text, image, rect and line methods, and the structure and class diagram editors. The error codes should match across all of them: "noTargetDiagram" through checkDiagramSet(), and "readOnly" with "Target is read-only."

I'll keep the existing ordering convention. The parameter check comes first, so bad arguments still report "parameterError" even on a read-only diagram. Then checkDiagramSet(), then isDiagramReadOnly(). In the rectangle method the guard goes after the minimum-size clamping (height <= 20.0 becomes 20.0) and before the Bounds are built, which is still before any model access. For the Image overload of image creation, the check sits in the public method before the ImageIconHolder is built and before it delegates to createImageNode. The File overload gets its own check before the ImageUriResolver is created. I won't fold the guard into createImageNode alone. That would run the Image overload's work, such as imageToUri, before refusing, and it would diverge from how DiagramEditor2 places its checks.

Separately, in the compound command that builds the image shape, the AddCommand that puts the shape into the diagram is appended with appendIfCanExecute. The comment admits that if it can't execute, the rest of the compound still runs without it: the bounds set commands and the shape-creation wrapper. That leaves a shape that was configured but never added. I'll use plain append so the add is part of the compound either way. The compound then probably cannot execute as a whole when the add can't, instead of partially succeeding. The stale comment goes too.

Tests should cover each method: null arguments on a read-only diagram still raise "parameterError"; no diagram set raises the diagram-not-set error; a read-only diagram raises "readOnly" and leaves the diagram unchanged. A normal editable diagram should still create the presentation. For the image path, a test should check that when the add cannot execute, no partial shape or bounds change remains.